The view binding class for SetSchoolActivity claims to implement Unbinder but has no unbind method, so it cannot release anything. After the screen is torn down, the activity still holds its bound views and the click listener on the "use now selected school" text stays attached. The class also calls helpers under unclear names (a_2, b_2, a, b) rather than the Butter Knife API the rest of the code expects. It should use that API, and calling unbind should clear every bound field and the listener. A second unbind should fail loudly. Sibling binding classes need the same treatment.

Right now the constructor binds seven fields on SetSchoolActivity. These are topMenuBar, llSelectedSchoolInfo, tvNowSelectedShool, tvUseNowSelectedShool, svKeyword, rvItemsFound and swipeRefreshLayout. It goes through b_2.a and b_2.b, and the click handler is an anonymous a_2 whose override is named a. What these names mean is unclear, and nothing in the code explains them. The class declares that it implements Unbinder, yet the body ends straight after the constructor. There is no unbind, so the contract is not fulfilled and the view references are never dropped.

The cause is simple. The binding is only half there: it does the lookups but has no teardown. I also want the lookups to read as what they are. Butter Knife's own Utils gives findRequiredViewAsType for a plain typed lookup. It gives findRequiredView followed by castView for the case where the same view also gets a listener. DebouncingOnClickListener with doClick is the matching click base. The call shapes line up one to one with the current ones. Each call passes the source (or, for castView, the looked-up view), the id, the descriptive "field '...'" string, and where needed the class. So the mapping is mechanical, and the field order and ids stay the same.

I could just add an unbind that nulls fields and keep the unclear helpers. But then this file would still differ from the sibling bindings. AddTermActivity_ViewBinding, AddSubSchoolActivity_ViewBinding and UserLoginActivity_ViewBinding are moving to Utils and DebouncingOnClickListener at the same time. I'd rather every binding reads the same way. The comments about the shared looked-up view and about svKeyword being looked up again in initViews stay as they are. Only the calls around them change.

For unbind I follow the usual shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the seven target fields. Finally I clear the listener on useNowSelectedSchoolView and null that reference too. The listener must be removed through the stored view and not through target.tvUseNowSelectedShool. By that point the field has already been nulled, and the stored view is the same object the listener was set on. About svKeyword: initViews assigns the same id to the same field again. Nulling it in unbind is still right, because it is the same view either way. The double assignment does not change teardown.

AddSubSchoolActivity_ViewBinding gets the same treatment: converted calls, plus an unbind that clears its fields and selectSubSchoolDivisionView. AddTermActivity_ViewBinding and UserLoginActivity_ViewBinding are converted in the same way. Whether they also need an unbind, or whether theirs already matches, still needs a look. I should also check whether any other bindings still use the old a_2 and b_2 names. The import block here swaps those two for the internal DebouncingOnClickListener and Utils imports.

A test should inflate the layout and construct the binding. It should check that each field is non-null and that clicking tvUseNowSelectedShool reaches onViewClicked. After unbind, every one of the seven fields should be null, and clicking the view should no longer call the activity. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout that is missing one of the required ids should probably make construction fail, and not leave a null field behind.